On the awareness map, three things go wrong. If the awareness map is already open, choosing Traffic in the drawer does nothing, so the traffic list never appears. After showing traffic and then switching to fauna, the fake-location, restricted-area and accommodation buttons stay hidden. If the same species is picked twice from the species dialog, the map ends up empty, because opening the dialog cleared it. The drawer should always land on the requested view, the map buttons should come back, and a repeated species should be drawn again without being counted twice in the usage trends.

In MainActivity the cases for nav_awaraness and nav_traffic replace the fragment only when the current one is not an InfoFragment. Both entries use InfoFragment, told apart only by newInstance(true or false). So moving from awareness to traffic keeps the current fragment. I will also make each case replace it when the current InfoFragment is in the wrong mode. That needs its trafficSelected field, which I make public. Replacing the fragment is simpler than switching modes on the live one, and it matches what the drawer already does from other screens.

Inside InfoFragment, the code that hides traffic sets lvTrafficIcon to GONE and ivTrafficRefresh to INVISIBLE. It never makes ivFakeLocation, ivRestrictedArea or ivAccomodationArea visible again. Probably the traffic path hid them, so they stay gone after a tap on action_fauna. I will set all three to VISIBLE there. In onFinishSpecieDialog, the current guard covers two jobs: it stores the species, draws the polygon and annotation, and logs the view through MessageTrend.logSpecieView. Opening the dialog clears the map, so picking the same species again leaves nothing drawn. I will leave only the logging inside the guard. The species is then stored and showPolygon and showAnnotation run on every choice, with showAnnotation still behind isAdded(). Moving the whole block out would log the same species twice and skew the trends.

The tests should check three things. After nav_awaraness and then nav_traffic, lv_traffic_icon is VISIBLE. After tapping traffic then fauna, the three map buttons are VISIBLE. After choosing the first species twice, annotation 9999 is present, there is exactly one polygon, and there is a single MessageTrend with the VIEW_SPECIE trend type.